MeetingActivity, and several sibling activities such as CreateMeetingActivity, ShouYeActivity and VoiceInteractActivity, still wrap every findViewById result in an explicit cast: (SwipeRefreshLayout), (ImageView), (EditText), (NumberPicker) and so on. With findViewById now generic on the SDK and support libraries the project uses, these casts are redundant. The IDE flags them, and they clutter view setup that is already long. I want these lookups to read as plain assignments, with the same widgets bound to the same fields. Runtime behaviour must not change, and no other logic should be touched.

In MeetingActivity, view binding happens in a few places. initSwipeViewAndsetting binds swipeRefreshLayout from R.id.srl, and initView binds iv_add and recyclerView_meetting. A larger block binds the edit texts, text views and a button from view_inflate, and the date picker, time picker and two buttons from view_inflate_picker. The NumberPicker divider helper looks up the hour, minute, month, day and year pickers by identifiers it gets from the system resources, using timePicker.findViewById and datePicker.findViewById. Every one of these calls carries a cast to the target type.

The casts are left over from when findViewById returned a plain View. The call is now declared as a generic method that returns T extends View, and the compiler infers T from the assignment target, so writing the type twice adds nothing. Each cast is redundant, but lint keeps reporting it, and in long setup blocks like the animation layout it makes the actual ids harder to read.

I will drop the cast at each call site and keep the field or local type as it is, so inference still resolves to the same class. The generic return performs an unchecked cast inside findViewById, so a layout mismatch still fails with a ClassCastException at the assignment. The failure point is effectively the same as before. Null results are unaffected, since a missing id yields null either way. I am not switching to view binding or a helper lookup method. That would be a bigger change, and this task is only about noise.

There are edge cases where dropping a cast would change the resolved type. One is a result passed straight into a method argument, where there is no assignment target to infer from. Another is an overloaded call like resizePikcer, which is used with both datePicker and timePicker. Those sites keep their explicit types. In CreateMeetingActivity I leave the existing (FrameLayout) casts on the resizePikcer arguments alone, because they cast already-typed fields and are not findViewById results. In MeetingActivity, resizePikcer receives the datePicker and timePicker fields directly, so nothing there depends on the removed casts. The NumberPicker locals are declared with their type, so inference works for them too. That these system-id lookups can return null is a separate matter that this cleanup leaves untouched.

The same pattern appears in CreateMeetingActivity, ShouYeActivity and VoiceInteractActivity, and probably in further activities. I will apply the same treatment there for consistency, and I will check that every touched file is compiled against a SDK version that has the generic signature. Locals such as Button btn declared from inflated dialog views work the same way, because their declared type drives inference.

No behaviour changes, so no new unit test is needed. What I need to confirm is that the module compiles cleanly with no new unchecked warnings. A smoke run of MeetingActivity should show the swipe refresh, the recycler list, the create-meeting panel with its pickers, and the recoloured picker dividers all still working. That proves each field is still bound to the same widget.